In the settings activity, the local variable that holds the font-selection spinner is misspelled as "ghamalsp", while every other font-related name uses "ghalam" (ghalam, myghalam). The mismatch makes the code harder to read and search. Rename the variable consistently without changing any behaviour of the settings screen.

The font spinner comes from findViewById(R.id.spinsett) and is stored in a final local called ghamalsp. It gets the moredlst listener, is set to 0, 1 or 2 depending on whether the saved "ghalam?" preference is Iransans, Yekan or Koodak, and is set back to 0 inside an anonymous listener further down, where the reset also restores the preview's size and colours. The rest of the code spells the font concept "ghalam", so ghamalsp is almost certainly a typo that breaks searches for "ghalam" and confuses readers.

I am renaming it to ghalamsp everywhere it appears: the declaration, the listener hookup, the three selection branches and the reset inside the anonymous class. That last one matters because the anonymous class captures the final local, so missing it would not compile. The variable is a method local, so nothing outside the method depends on the name. The preference key "ghalam?", the asset file names and the view id stay as they are. Behaviour is unchanged, so a build that compiles is the real check. If I want more, I can confirm the spinner still shows the saved font on launch and goes back to the first entry on reset.